The rider offline info-window adapter has a private helper with a misspelled name, `rendErWindowText`, where the capital E reads like a typo. The name should be spelled properly so the adapter is easier to read, search and keep consistent with the rest of the code.

Right now `RiderOfflineInfoAdapter` inflates a single view into `mWindow`. Both `getInfoContents` and `getInfoWindow` call the private `rendErWindowText`, which writes the marker's title into the `R.id.title` TextView, and then both return `mWindow`. The only flaw is the odd capital E in the helper's name. It doesn't change behaviour, but it makes the name hard to find by search and looks careless.

I'm renaming it to `renderWindowText` and updating both call sites in this class. Because the helper is private, no code outside this file can reference it, so nothing else should break. Other adapters in the project probably carry the same misspelled helper, so I should look through them and fix any I find for consistency. No behaviour changes, so there's nothing new to test. A compile check is enough, and any existing info-window tests should still pass unchanged.